The seller order list fetch turns every error into a Failure result, and that includes coroutine cancellation. As a result, a cancelled caller keeps running as if the request had failed. Cancellation should propagate normally, and real request and mapping errors should still be reported as Failure.

In invoke(), HttpException becomes NetworkError.Http and IOException becomes NetworkError.Network. A broad RuntimeException catch then reports everything else, including errors from the mapping to SellOrderInfoVO, as Serialization. CancellationException is a RuntimeException subclass (an IllegalStateException on the JVM), so when the scope is cancelled during repository.fetch or the mapping, the cancellation is swallowed and a Failure comes back. The caller's coroutine then carries on with a bogus Serialization error and never observes that it was cancelled, which breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the RuntimeException catch, because the first matching catch wins. It also should not widen to Throwable. I could instead check for cancellation inside the RuntimeException block, but a separate catch is clearer. The KDoc promise "every Throwable becomes a Failure" also needs to change to exclude cancellation. A test should cancel the calling job while the repository suspends and assert that CancellationException propagates. It should also check that an ordinary RuntimeException still yields Serialization.